Integer counters such as taps, mistakes, hints and tries are held in a custom ColorSetting wrapper, and its accessor names differ between screens (get/set, getInt, getIntValue/setIntValue). The counters should use Compose's own MutableIntState, so that increments follow one API and stay observable by Compose across the app.

IncrementAction keeps a ColorSetting in its state field and, in both branches of invoke, reads it with getIntValue and writes back one more through setIntValue. Kind 0 also reads CrosswordScreenKt.czechLocale first, only so that that class is initialized. The counter type itself is the problem. ColorSetting is a poorly named holder, and other call sites reach the same kind of counter through get/set or getInt. That spread makes the counters awkward to follow. I am switching the field and constructor parameter to androidx.compose.runtime.MutableIntState rather than adding yet another alias onto ColorSetting. MutableIntState's getIntValue/setIntValue already matches the calls here, so I can drop the local copy and use state directly.

The behaviour of each kind has to stay the same. Kind 0 still touches the locale and then increments. Every other kind just increments. Whatever builds an IncrementAction must now pass a MutableIntState. That means the game classes that own these counters, such as mistakes, hints, tries and yearSlider, need the same type change, and each caller needs a look. A test should check that each kind raises the value by exactly one.